The shared event hubs in Instances have misleading names. fileStore holds cell move and rotate events, not files, and levelStore broadcasts level events rather than storing levels. Rename them so that anyone registering a listener can tell which events each hub delivers.

Instances exposes two static hubs, a CellEventList called fileStore and a LevelEventList called levelStore. Neither name fits. fileStore carries onCellMoved from PieceDragListener and onCellRotated from RotateFinishedRunnable. levelStore carries notifyUpdated, notifySwitched and notifyLoaded from LevelManager. GameScreen registers with both in its setup and removes itself from both in dispose, and a reader cannot tell which hub carries which kind of event. I am renaming them after what they deliver, cellEvents and levelEvents. I am not introducing new types, because CellEventList and LevelEventList already describe their roles. Only the field names are wrong.

The rename is mechanical, but every reference has to change together or the build breaks. That means GameScreen, LevelManager and its constructor javadoc, GameBoard, PieceDragListener, RotateFinishedRunnable and LevelManagerTest, plus a project-wide search for any stragglers. Behaviour must stay identical: the same listeners register in the same places and are removed in the same places. LevelManagerTest adds and removes its listener through the renamed hub, so it should keep passing without any other edits.